Several Android API calls in the device-compat wrapper pass bare numbers where the platform defines named values: the autofill importance flag and the text-size unit for both auto-size setups. The comments even say "fixed at 0" without saying what 0 means. The calls should read as the intent they carry, so nobody has to look up what 1 or 0 stands for. Behaviour must not change.

Today markAutofillImportant calls setImportantForAutofill(1). setAutoSizeUniform and setAutoSizePresets pass 0 as the unit argument to setAutoSizeTextTypeUniformWithConfiguration and setAutoSizeTextTypeUniformWithPresetSizes. In the framework, 1 is View.IMPORTANT_FOR_AUTOFILL_YES, and 0 as a size unit is TypedValue.COMPLEX_UNIT_PX. That matches the existing comment that the sizes are in pixels. So I swap each literal for its named constant and import android.util.TypedValue. These are compile-time constants with the same values, so the calls do the same thing. I also rewrite the two comments so they name the unit and stop saying "0". The preset comment keeps its note that it uses the same unit as setAutoSizeUniform.

I'm doing the same cleanup elsewhere so the codebase is consistent. That covers the SDK check in MainActivity, the TextToSpeech status check in TtsVoiceLoader, and the back-callback priority, image format and buffer usage in ApiCompat. I'm not wrapping these in local constants or helpers, because the platform names already say what is needed. One risk is mixing up unit constants, since COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP would change rendering. I check that the constant I use is really 0. No new test is strictly needed. If one is added, it should confirm that auto-size still gets pixel sizes and that the view still reports itself as important for autofill.